When a user picks a video to send in chat, the compressed copy is written to a path made by gluing "chatVideo" and the file name straight onto the files directory name, e.g. ".../fileschatVideoa.mp4". That lands outside the app's files directory and is easy to misread. Compressed chat videos should go into a "chatVideo" folder inside the files directory instead.

Right now newVideoPath is getFilesDir().getAbsolutePath() + "chatVideo" + videoName. getAbsolutePath() does not end in a separator, so for ".../files" and "a.mp4" the target is ".../fileschatVideoa.mp4". That is a sibling of the files directory, not a file inside it. The comment above the line even documents this odd result. What I want is ".../files/chatVideo/a.mp4". So I put "/chatVideo/" between the directory and the name, and update the comment to match.

A subfolder may not exist yet, and the compressor probably will not create parent directories. So before compressing I call new File(newVideoPath).getParentFile().mkdirs(). That is harmless when the folder is already there, and I do not need its return value. The media test builds the expected compressed path the same way, so it has to move to "/chatVideo/clip.mp4". The test should pin down that the metadata and frame are read from exactly that path.